When I share a file into the app while logged out, the confirm screen sends me to login. Coming back to that screen after logging in and browsing probably handles the same share again and sends me to login a second time. The share should be handled once: back on the screen, the shared file should still be there, and confirming without choosing a folder should only ask for a folder.

Today, ConfirmOtherFileActivity starts LoginActivity with the "caller" extra set to UploadActivity when it handles a shared intent, but it leaves the intent's data in place. The existing test only calls pause().resume() on the confirm activity, so it never covers a full return through stop, restart and start. Whatever lifecycle path reads the intent probably sees the same data again there and sends the user back to login. My fix is to mark the share as consumed by calling intent.setData(null) right after startActivity(intentLogin). I prefer this to adding a separate "already handled" field because it uses state the activity already reads. The file itself still has to be held elsewhere, and the test's "the shared file is kept" check should show whether that holds.

The test has to change in two ways. Because the activity now changes its own intent, the share helper should pass new Intent(share) to buildActivity, so the caller's intent stays as it was. The return should go through pause().stop().restart().start().resume(), which is the path that matters. After that, clicking confirmfilesBtn should show choose_folder_toast, and the activity should not be finishing.